When someone launches the app with a saved login but no phone number on the account (for example a WeChat-only sign-in), the splash screen does not reliably send them to phone binding. It should go to the phone-binding screen and close itself, because these users have to bind a phone before they can use the app. The startup tests need a case that covers this.

The startup tests cover the first launch through the welcome pages and the acceptance of the agreement. None of them covers a returning user whose stored profile has no phone. I can build that state from existing pieces. I sign in with app.signIn, then copy the current info from UserInfoManager into a fresh UserInfoResult, blank the phone with setPhone(""), and save it back. That gives exactly the state a WeChat-only account leaves on disk, and I don't need to add a new fixture or server route.

The test then starts StartActivity and checks two things. The next intent started must target BindPhoneActivity and not the main screen or login, and the splash must be finishing. The isFinishing check matters because a splash left in the back stack would let Back return to it. I give nextStarted a 6000 timeout because the splash probably waits or fetches before it routes. A shorter wait such as the 1000 used elsewhere could fail for reasons of timing. I still need to look at how StartActivity decides whether a phone is present. If it checks only for null, an empty string would slip past, and the routing has to treat empty the same as missing.